The attachment flow (picking files, getting upload links, uploading, attaching to an entry, downloading again) cannot be driven from a plain test today. Its background work is tied up in coroutine job objects that only the Java observers know how to start. I want the view model's upload and download work written as ordinary suspend work that a test can call and await. The observers must still start it and still mark attachments as loading or failed.

Right now the observer handles a failed upload by looking up the attachment at `index - 1` in the view model's `attachments` list. If that entry is there it sets `loading` to false, and when `pendingItem` is non-null it sets `error` to true. A retry does the reverse: `error` goes to false and `loading` to true. The upload itself is started through `ag.a_2.s` with the scope from `androidx.appcompat.widget.l_2.l(viewModel)`. It is handed a `new AttachmentUploadCoroutine(files, download, contentTypes, contentResolver, viewModel, null)`, and that trailing null completion is the coupling I want to remove.

The `Attachment` model is moving to boolean fields named `isLoading` and `isError`, so every Java write here has to use the new names. The upload work becomes a plain object that takes only its five inputs and exposes `invoke(continuation)`. I pass a `(scope, continuation)` lambda that builds it and invokes it with that continuation. I keep the launcher arguments `null, null, …, 3, null` as they are. I could write a Kotlin launch helper instead, but the lambda keeps the launch call shape that the neighbouring observers use. Those neighbours need the same treatment. The upload-URL job becomes a call to `UploadUrlsJobKt.getUploadAttachmentUrls`, the download job becomes `AttachmentDownloadJobKt.downloadFile`, and the `$default` helpers become direct calls.

The `viewModel == null` guard must still throw before anything launches. The `index - 1` lookups and the null checks stay exactly as they are. A Robolectric test against a stub server should pick a file and request upload URLs. It should then put the bytes to the returned link, attach the file to an entry and download it again. Finally it should assert the bytes come back identical.